The lending message on the home tab uses a spacing value that comes out wrong on fractional-density screens. At density 1.5 it gives 5 px instead of roughly 7, so the spacing looks cramped compared with other devices. The spacing should scale with the real screen density.

In the TYPE_LENDING_MESSAGE branch of HomeTab, `struts` is computed as `displayMetrics.density.toInt() * 5`. Converting to an int first drops the fractional part of the density, so density 1.5 becomes 1 and the result is 5 px. Any fractional density (1.5, 2.625, 3.5) loses part of its scale this way. Whole-number densities already give the right answer, which is probably why nobody noticed. The comment above the line even says it truncates before scaling, so the comment has to be rewritten along with the code.

The fix is to multiply first and truncate last: `(density * 5).toInt()`. At density 1.5 that gives 7 px. I could use `roundToInt` to get 8, or use a dimension resource the way `paddingWE` does, but keeping plain truncation keeps the change small and gives the same result at whole densities. A test should check that densities 1.0, 1.5, 2.0 and 2.625 produce 5, 7, 10 and 13 px.